The Aliyun push adapter, PushService, still imports ActivityHelper, the logger and CacheConfigManager from older packages. Those are helper.ActivityHelper, log.Logger and storage.CacheConfigManager. The rest of the app is being moved onto one set of shared utility classes: ActivityHelper under ErrorToaster, Logger2 under app.log, and CacheConfigManager under cache. This adapter should use that same set, so that there is one logger and one cache manager across modules. Push handling, device-id caching, account binding and notification-click routing must behave exactly as before. Only the dependencies they go through change.

Today PushService takes ActivityHelper from helper, Logger from log, and CacheConfigManager from storage. The logger is used in several places. The push-data listener logs the raw payload with print before parsing it into PushMessage. The cloud channel init success callback logs with info and then stores the device id under "ali_device_id". The bind and unbind callbacks print a success line. The popup notification click listener logs the title, the content and each extraMap entry. Other modules are moving to ErrorToaster.ActivityHelper, app.log.Logger2 and cache.CacheConfigManager, and this file is one of the last holdouts.

This is a rename, not a behaviour change. I swap the three imports and rename every Logger call to Logger2. I don't want to keep a local alias or wrapper for the old Logger. That would keep a parallel logging path alive, which is what the consolidation is meant to remove. The modules already migrated call Logger2 directly, so matching them keeps things uniform. I'm assuming Logger2 exposes print(String) and info(String, String) with the same meaning, because the other migrated files call it the same way. That still needs a quick look before I rely on it. The same goes for cache.CacheConfigManager: getInstance().put(key, value) needs to have the same signature. ActivityHelper under ErrorToaster is an unclear package name, but it's the one the other files import, so I'll follow it.

The edge cases are small. The key "ali_device_id" must stay unchanged, or readers of the cached device id elsewhere would miss it. The null check after Gson parsing and the firstLabel empty check keep their current logic. The Chinese log strings stay as they are. RouteManager under app.router is already in the shared namespace and doesn't move. Any remaining references to the old packages in files I haven't touched will need fixing as part of the same sweep, or the build breaks once the old classes go away.

Since behaviour shouldn't change, the useful check is that the module compiles against the new packages, with none of the old imports left. Beyond that, a test could confirm that a successful cloud channel registration still writes the device id under "ali_device_id" through the cache manager. It could also confirm that a notification click with an empty firstLabel takes the same route as before.